The modules and pages that react to a tachograph card being read use different, misleading callback names for the same events. In the workshop module, "card removed" does nothing while the real clean-up sits in a separate "reset" callback. Card listeners should share one set of event names that follow a read from detection to removal, so each module reacts at the right moment.

Today WorkshopModule has onCardInserted, which copies the card user names from UserNameStore into the AutoCompletion2 entries, plus an empty onCardRemoved, an onReset that clears cardInserted, sets cardId back to ANALOG and resets the layouts, and onCardInfo, onCalibrationRecord and onIdentification. The card listener contract now names the events in the order a read delivers them: onCardDetected, onReadingStarted, onIdentificationLoaded, onCalibrationRecordLoaded, onCardLoaded, onError and onCardRemoved. So I rename each method by what it means, not by its old name. The user-name import moves to onCardDetected. The empty body moves to onReadingStarted. The reset logic moves to onCardRemoved, since removing the card is the moment the module must fall back to ANALOG. A plain name-for-name swap would leave onCardRemoved empty and lose the reset, which is the trap here.

The bodies stay as they are. onCalibrationRecordLoaded still stores currentPosition on the record before passing it on, and onIdentificationLoaded still sets cardInserted and takes cardId from getCardId. I still need to check that WorkshopModule implements onError and that every @Override lines up with the interface. KipasImportPage follows the same mapping, and any other implementers need a look too. A test should check that a removal event resets cardId to ANALOG and cardInserted to false.